The My Booking tab keeps one fragment object for the life of the app. When the dashboard is created again, for example after a rotation or logging in after a logout, the new dashboard gets back the old fragment. That fragment still belongs to the destroyed activity and keeps its date and Month state. Each dashboard should get its own My Booking fragment, as it already does for Ground and Settings.

MyBookingFragment.newInstance keeps a static field, creates the fragment once and then hands back that same object on every later call. A second DashBoardActivity therefore gets the same object, still tied to the first activity, with its date and Month fields left over from earlier use. That reused fragment is the cause of the stale state, so I'll drop the static field and return a new MyBookingFragment on each call. That matches how the Ground and Settings tabs already behave. Resetting the fields on the reused object would still leave it outliving its activity. Anything that relied on the fragment surviving across dashboards probably needs a look.

The dashboard test already builds one activity, destroys it, opens another and checks that the Ground and Settings tabs are not the same objects. I'll add the booking tab to both arrays and check all three in a loop. I'll also assert that the new booking fragment's getActivity() is the new dashboard, which the old shared fragment would fail. The comment in AppTestBase about the tab fragments being shared instances no longer holds, so it goes.